The relative-time formatting in ConvertUtil spells out its minute, hour, day and month thresholds as raw millisecond products scattered through the branches. That makes the bounds hard to read and easy to get wrong. The output ("分钟前", "小时前", "天前", "月前") should stay exactly the same, with each unit expressed once under a clear name.

Right now each branch of the delta check repeats its own multiplication: 60 * 60 * 1000 for an hour, 24 * 60 * 60 * 1000 for a day, and 30L * 24 * 60 * 60 * 1000 for the month bound. The divisors repeat the same products. Only the month bound is a Long literal, because 30 days in milliseconds does not fit in an Int while a day does. That asymmetry is exactly the kind of detail that gets lost when someone edits one copy. I'll use named duration values (MINUTE, HOUR, ONE_DAY, ONE_MONTH) in both the comparisons and the divisions. That way a threshold and its divisor cannot drift apart. The month count still divides by ONE_DAY and then by 30, matching the comment that a month is 30 days.

I need to confirm these values are defined in ConvertUtil with the right values. ONE_MONTH in particular must be typed Long so it does not overflow. Behaviour must not change. A test should pin down the floor-and-clamp cases from the comment: 20 seconds ago gives 1分钟前, 90 minutes ago gives 1小时前, 75 days ago gives 2月前. It should also check the exact boundaries at one hour, one day and 30 days, where the strict < comparisons send the value to the next unit.